The same pro-dialog walkthrough is copied verbatim into the WallSetupActivity01, 03 and 04 tests: extend one time, close, then upgrade. Keeping three copies in step is error-prone, so the sequence and its toast and finishing checks should live in one shared place that each test calls.

Each of these proDialog tests opens the setup activity, spends the free uses through a pref (apWl in the 03 and 04 tests, sa_tm in the 01 test), and then runs the same steps. It presses set_wall_button and taps extendOneTime_btn, expecting the "Video is currently not available" toast and the dialog to be gone. Next it reopens the dialog and closes it with closeDialog_btn. Last it reopens it, taps upgradePro_btn, expects the "Purchase is not available now" toast, and checks that the activity is finishing. Only the pref key and how the activity is opened differ between tests, so those stay in each test.

I'll move the shared steps into a static helper in the Ui test utility class, which already holds click and latest. The helper takes an Activity, so one method serves all three activity types. Ui then needs assertEquals, assertFalse and ShadowToast imports. The android.app.Dialog import in the three test files becomes unused and can go. The assertions themselves stay exactly as they are.